The app logs through its own in-house logging holder and sinks, and those call sites are inconsistent: some go through a holder instance, some through a log field, some through an unclear `d_2` object. We want a single standard Android logging library used everywhere instead of this home-grown logging layer. The debug and release behaviour should stay as it is.

At startup, AppApplication checks DefaultFlags.debug. When it is set, it adds a DebugLogSink to AdLogHolder.instance. Otherwise it adds a ReleaseLogSink. Call sites across the app then reach this logger in several different ways, such as AdLogHolder.log, AdLogHolder.instance with setTag/log, and Logs.defaultLog. Having several entry points with their own method names is the real problem. I am switching to Timber: in debug builds I plant Timber.DebugTree, and in release builds I plant the existing ReleaseLogSink. That keeps one branch on the same flag rather than adding a second config path.

ReleaseLogSink has to become a Timber tree, so that file needs to change as well. Its behaviour still needs a look, because it has to filter the same way it did before. Every caller moves to tag(...) followed by d(...): SongFragment, AdBannerListener, MediaService, MusicServiceConnection and WelcomeFragment. The logging package can probably go once nothing references it. A test should check that exactly one tree is planted for each flag value.